The play states call playSound with bare integers like 3, 4 and 5 for the right-answer, wrong-answer and level-up sounds. These only match the sound-loading code by coincidence. Reordering or adding a sound can silently play the wrong one. Every caller should name the sound it means, and all callers should stay in sync with the loader.

Right now SymbolsPlayState plays key 3 on a correct answer, 4 on a wrong one, and 5 in changeLevel. Only the trailing comments say what those keys mean. The bitmap-loading task fills soundsMap with keys 0 to 5. Its own comment warns that reordering them changes which sound each key plays. The same literals are repeated across every play state: Paths, Circles, Calculations, Sequences, Blocks, Letters and TapColor. So the loader and the players are joined only by numbers copied by hand.

I'll give each slot a named int constant on BOGameView and use those names both where soundsMap is filled and where playSound is called. That way one definition drives both sides. I'm choosing plain constants over an enum because soundsMap is keyed by int, and int constants leave playSound's signature unchanged. The values have to stay 0 to 5 in their current order so that nothing sounds different. A test should check that each constant maps to the same raw resource it loads today.